The shared dimension tokens on the `Dimensions` object are named in PascalCase: `C16`, `C32`, `Divider`, `Spacing4`, `Spacing8`. Kotlin convention and the project's style checks expect properties to be lowerCamelCase, so every screen that uses them reads as if it referenced types or constants. The tokens should be renamed to `c16`, `c32`, `divider`, `spacing4` and `spacing8`, and every call site updated, including the recommend, edit-profile, organization-type and contact-information screens. Layout, spacing and divider thickness must stay exactly the same, and test tags must not change.

Right now the recommend screen's content, `recommendContent`, pulls all its spacing from `Dimensions`. The header image takes vertical padding of `Dimensions.C32`. The second description, the divider and each share row (SMS, email, WhatsApp, Messenger, Facebook, more options) use `Dimensions.C16`. The trailing spacer pads vertically by `C16`, and the `HorizontalDivider` thickness is `Dimensions.Divider`. The other screens follow the same pattern. Edit profile uses `C32`, `C16` and `Divider`. Contact information uses `C16` and `Divider`. The organization-type screen uses `Spacing4`, `Spacing8` and `Divider`.

Nothing is broken visually. The problem is naming. These are ordinary `Dp` properties, but their capitalised names read like classes or companion constants, which doesn't fit Kotlin property naming. I'm renaming the members to lowerCamelCase: `c16`, `c32`, `divider`, `spacing4`, `spacing8`. That is probably where lint is complaining.

I could leave the old names as deprecated aliases that forward to the new ones, to soften the migration. I don't think that's worth it. These tokens are internal design values, not a published API, and keeping two names for the same value invites new code to keep using the old spelling. A clean rename across every call site is simpler, and the compiler finds anything I miss. The values themselves stay as they are, so nothing shifts on screen.

The rename needs care in a few places. In this file the comment above the trailing spacer still says it gets "a height of twice C16". I'll leave that prose alone for now, or at most change it to match, because it describes the idea rather than referencing the symbol. Test tags such as "com.bellenor.bellenor:id/share_with_sms" and the `semantics` callbacks have to stay byte-for-byte identical. The edit-profile screen has a comment saying renaming those tags breaks tests that look them up. I'm only touching `Dimensions` member accesses, not string literals.

Beyond this file, the `Dimensions` declaration itself has to change, along with every screen that references it. The edit-profile, contact-information and organization-type screens all need updating in the same change, or the build fails. A project-wide search for `Dimensions.` followed by an uppercase letter should catch any stragglers, including previews and test sources.

For verification, compiling is the main guard, since any leftover old name fails to resolve. Existing UI tests that find nodes by test tag should keep passing unchanged, which confirms the tags weren't disturbed. Screenshot or preview comparisons, if the project has them, should show no pixel difference, because only the names change. If I want something explicit, a small test asserting that `Dimensions.c16`, `c32` and `divider` equal their expected `Dp` values would pin the contract, but I'd want to check the declared values before writing it.